Several activities that show a native ad wrap their frame updates in a redundant switch to the main dispatcher, even though they already run inside a coroutine launched on Dispatchers.Main. This clutters the code and suggests a thread hop that never happens. The ad-frame code should state plainly that it runs on Main, with the same behaviour as today.

In ArDrawingActivity, the native ad callback launches CoroutineScope(Dispatchers.Main), calls Native.populateNativeAdView, and then enters withContext(Dispatchers.Main) to clear binding.adFrame and add the ad view. The outer coroutine is already on Main, so the inner withContext only adds a suspension point and no thread change. I flatten it so removeAllViews and addView follow population directly in the launched block, and drop the now-unused withContext import. The same pattern exists in OnBoardingsOneActivity, DrawingSeeAllActivity and MainActivity. I clean those up the same way and keep the existing comments in DrawingSeeAllActivity and MainActivity about clearing the frame before adding.

Order stays the same: population finishes, then the frame is cleared, then the new view is added. That still keeps a single ad when forNativeAd fires more than once. I keep the launch on Dispatchers.Main and do not call the code inline. I have not checked whether populateNativeAdView suspends. A test should confirm that adFrame ends up with exactly one child after repeated ad loads.